The Robolectric screen tests are split across several setups. Some extend a form-test base class, some run a server rule and screen driver of their own, and some carry private copies of helpers for reading text, waiting for a status, and reading server rows or screen tables. The VM test, for example, reads the outlet-code box through an inline EditText cast and pulls sheet rows straight from the server rule. Every screen test should share one base with one set of helpers, so fixes land in one place and the tests read alike.

Right now svVMTest extends svFormTestBase. Its @Before method, called sheets, only registers the visual_mer_data CSV on mServer, so it leans on the old base, or on its own other setup, for storage mounting and login. The GSB test casts findViewById to android.widget.EditText to read txt_outlet_code. The params test calls mServer.rows(...).get(1) to get the saved vmparam row. Sibling tests do the same kinds of thing in their own ways: svHRTest has a private text helper, and svViewersTest keeps its own open, await and rows.

I'm moving svVMTest onto the shared svScreens base, the same base the HR, viewers and stock/sales tests are moving to. Its setup becomes explicit: mount(), then login("SSS"), then the CSV registration. Each test then states which user type it runs as, and the viewers test can still log in as ADMIN. The inline EditText cast becomes text(screen, id), which probably reads any TextView, so it also works for EditText. The rows(...).get(1) call becomes row(sheet, tab, 1). I'd rather use the shared helpers than keep per-class copies, because those copies have already drifted: stock/sales used comma-joined tables and a separate waitFor, while viewers used pipe-joined tables.

The rest of svVMTest still calls open, click with an expected status, type, upload and mServer.csv. I still need to check that svScreens provides each of these with the same signatures, and whether svFormTestBase can then go. The assertions should stay exactly as they are: K101 in the outlet box, the GSB URL prefix, and the vmparam row values K101, 4, 80 and na. That shows the move to the new base changes no behaviour.